In the chat list, recycled rows sometimes show stale content. A message with empty text keeps the previous message's text, and a user without an icon can show another user's avatar over the default logo. Every row should show only its own message's text and icon.

The adapter reuses row views through the holder. When a user has an icon, bitmapUtils.display sets an image on fromIcon or toIcon. When there is none, the code only calls setBackgroundResource with logo_ykyg_mini. Any image left from an earlier row stays drawn on top of that background. dealText has a similar gap. Its doc comment says null or empty text, or a null span from EmojiUtil.prase, leaves the view's previous text in place. On a recycled TextView, that is another message's text.

The fix is to reset the view before the conditional work. In the no-icon branch I clear the image with setImageDrawable(null), so the logo background shows through. In dealText I first call setText(text) unconditionally, then let the emoji and link handling replace it when the text is not empty. I also update the comment to match. CustomerServiceAdapter has the same dealText and thumbnail pattern and needs the same resets. A test should bind a row with text and an icon, rebind it with empty text and no icon, and check that the text is empty and there is no image drawable.